The editor's navigation entry state holder runs on its own set of lifecycle, saved-state and view-model-factory types, not on the AndroidX ones. Because of that, the entry is not a real Lifecycle or SavedStateRegistry source. SavedStateHandle support and lifecycle observers that expect the standard classes cannot be wired to it, and the wiring has to be kept in step by hand. The entry's lifecycle, saved state, view-model factory and destination should run on the standard AndroidX lifecycle, savedstate and navigation classes. It should keep its current behaviour: state is attached and restored once, its lifecycle is capped at a maximum state, and its string form stays the same.

Today the constructor builds an EntryStateRegistry with a callback that calls entry.attachSavedState(), and wraps it in an EntryStateController. It also sets up a lazy EntryViewModelFactory, an EntryLifecycleRegistry(entry, true) and a starting state of EntryLifecycleState.INITIALIZED. maybeBackup uses isPaused as a once flag. On the first call it attaches the registry through controller.registry. It then turns on saved-state handles through enableEntrySavedStateHandles, but only when a view-model store provider is present, and restores from the saved Bundle. After that it sets the lifecycle to the lower of the host state and the max state by comparing ordinals. toString prints the destination cast to NavigationDestination. None of these types is the library class that code outside this holder expects.

I am moving each one to its AndroidX counterpart. SavedStateRegistryController.create(entry) replaces the hand-built registry and controller pair. It already handles the Recreator attachment when performAttach runs, so the attachSavedState callback is no longer needed. I will leave a short comment so nobody adds it back. SavedStateViewModelFactory replaces the view-model factory. LifecycleRegistry(entry) together with Lifecycle.State replaces the lifecycle pair, and state is set through the currentState property. NavViewModelStoreProvider becomes the provider type. The enableSavedStateHandles extension, called on the entry, replaces the free function. NavDestination becomes the type in toString. The old lifecycle constructor took an extra boolean whose meaning is unclear. The library's public constructor takes only the owner, so I will check that nothing relied on that flag. I am leaving backupLock on EntrySavedStateHandleFactory, since nothing in this work requires changing it.

This only works if the entry itself is a LifecycleOwner, ViewModelStoreOwner and SavedStateRegistryOwner, because create(), LifecycleRegistry and enableSavedStateHandles all take the entry as that owner. The entry's type and its callers need a look so that its getLifecycle hands back this same registry. The ViewModel that builds the backup manager also changes with this work, and its wiring needs checking against the new types.

The order inside the once block matters more now. The library's performAttach probably requires the owner's lifecycle to still be INITIALIZED. That holds only because attach happens before the first currentState assignment in the same call, so the attach, enable and restore order must stay as it is. enableSavedStateHandles probably also expects to run before restore and while the entry is still INITIALIZED. The ordinal comparison keeps its exact meaning: the host state is used when its ordinal is strictly lower than the max, and otherwise the max is used. Lifecycle.State ordinals rise from DESTROYED to RESUMED, so this still picks the lower state.

A test should cover several things. A first maybeBackup call attaches and restores from the saved Bundle, and a second call does neither. With the host RESUMED and the max STARTED, the entry ends at STARTED, and with the host lower it follows the host. Handles are only enabled when a view-model store provider is present. toString still reads "NavigationEntry(id) destination=...".